Setting the music volume and then reading it back gives a different number than was set. The device stream has only a few steps, so the percentage gets rounded on the way in and again on the way out. After a user or remote control sets a volume, the same value should read back while the device is still at that level. If the level was changed elsewhere, the reading should follow the device again.

Today VolumeController.setVolume clamps the percentage to 0..100 and scales it to a stream step with Math.round(v * max / 100f). getVolume reads the step and converts it back with Math.round(level * 100f / max). With a small max, those two roundings rarely give back the original percentage. So a seek bar that set, say, 37 sees something else when it reads the value again. Storing the volume in preferences instead would be stale once the hardware keys or another app move the stream. So I keep the last clamped percentage in memory, with -1 meaning none set yet. getVolume returns it only when the current stream level still equals that percentage scaled by the same formula. Otherwise it falls back to the device-derived value. The max <= 0 guard stays for the fallback path.

Edge cases: a remembered 0 is valid, hence the >= 0 check. If an outside change lands on the same step, the remembered value is still returned, and that is acceptable. A test should set an off-step value and read it back exactly. It should also move the stream directly and expect the derived value. The effect-page test probably now needs a known starting stream level before it reads the volume.